The category list screen does not work today: the fragment uses short, unclear methods instead of the standard Fragment calls for getting its activity and running creation setup. The category list should load before the view is built so the screen shows every category.

Right now `CategoryListFragment` builds its `LinearLayoutManager` from `b()`, and it fills `categories` inside an overridden `c(Bundle)` that calls `super.c`. The comment says this setup has to run before `onCreateView`, which passes the list to `CategoryAdapter`. I can't tell what `b()` and `c(Bundle)` actually are, but they are probably not the framework's `getActivity()` and `onCreate(Bundle)`. If so, the list is never filled through the lifecycle, or the class doesn't build against the Fragment API at all, and the adapter gets a null list.

The fix is to name the real methods: `getActivity()` for the layout manager context, and `onCreate` plus `super.onCreate` for loading. Adding a null guard in `onCreateView` would only hide the problem. Since `onCreate` runs before `onCreateView`, the ordering stated in the comment holds. `getActivity()` should not be null while the view is being inflated. The other fragments use the same kind of names: `PopularFragment`, `DownloadFragment`, `PlaylistFragment` and `RecentFragment` each get the same `b()` to `getActivity()` rename. A test should create the fragment and check that the adapter holds the categories in their order, with ids that are not derived from list position.